The notification screen in the home drawer has no test for what happens when the server returns no notifications. We want a test that proves an empty feed shows the "no data" view and hides the list. Without it, a regression could leave users staring at a blank screen.

The home drawer tests open the notification screen through `open(loggedIn(), R.id.nav_notification)`, but every case so far runs against a server that returns notifications. So nothing checks how `NotificationFragment` behaves with an empty list. That fragment exposes `lynNoDataFound` and `rvNotification`, and the intended behaviour is that an empty response shows the former and hides the recycler. The fake server already offers `keepFirst(name, n)`, so I can cut the "notifications" feed to zero items instead of writing a separate stub. The quiz tests get the same empty-case coverage with `keepFirst("mcq", 0)`.

The load is asynchronous. I use `waitFor` until `lynNoDataFound` is `View.VISIBLE`, then assert `rvNotification` is `View.GONE`. Checking both views makes sure the empty state replaces the list rather than sitting on top of a leftover one. It also stops an initially visible placeholder from passing the test before the load finishes. I still need to confirm that the fragment really sets the recycler to `GONE` and not `INVISIBLE`.